The ScaleBleUtils scan-record helpers have one-letter names (a, c, e) that tell nothing about what they return. Callers such as DeviceAppearTask and DeviceDispatchTask end up hard to follow. Give these helpers descriptive names so the scan-filtering and dispatch code reads clearly.

Today ScaleBleUtils exposes static helpers named a, c and e, and only their Javadoc says what they do. a returns the broadcast type, or -1 when the data is null or shorter than 3 bytes. c returns the internal model as four hex digits, "0000" when the data is missing or shorter than 2 bytes. e reports whether data has more than 15 bytes and bit 0 of byte 15 is set, which marks a display module. I want to rename them to getBroadcastType, getInternalModel and hasDisplayModule and keep their bodies exactly as they are. A rename is the minimal option. Wrapping the old names or adding constants would leave the unclear names in place.

Every caller has to switch to the new names. In DeviceAppearTask that covers the unknown-type filter, the model lookups, the one-to-one check, broadcastType, scaleType and the 131 protocol check. In DeviceDispatchTask it covers the broadcast branch and the kitchen model. I still need to search the rest of the project for other uses of a, c or e, and check that hasDisplayModule's callers are updated. ScaleBleUtils.d has the same naming problem, but I leave it for now. Since behaviour does not change, the build compiling is the main check. Existing tests should still pin down the -1 and "0000" fallbacks for short data.